The sign-in test for a new device only checks that the user lands on PIN creation. It never checks what that screen shows. If the header or instructions come out as raw resource keys or blank text, the test still passes. The test should confirm that the screen shows readable, user-facing wording.

Right now signInWithRegisteredAccountReachesPinCreation signs in with "Secret123" and calls Screens.next(CreatePinActivity.class) without keeping the result. So it proves the routing for a user without a PIN, but nothing about content. A screen whose header or PIN message was bound to a key name, or left empty, would pass unnoticed. I'll keep the activity that Screens.next returns. From it I'll read the navigation bar title through R.id.global_app_header and its mGnbTitle, and the message TextView createpin_textview_for_pinmessage.

Then I'll assert the exact strings "Create your PIN" and "Choose a 4-digit PIN that is hard to guess. Avoid PINs like 1234 or 1111." Exact text is stricter than checking that the text is non-empty, since a resource key is non-empty too. It does make the test sensitive to copy edits, which I accept. I need to check that mGnbTitle is reachable from the test's package. I'll also extend the doc comment so it states that the screen reads words, not keys.